The resident profile screen no longer lines up with its presenter. The fragment still calls presenter methods such as attachView, getProfile, getPosts, canLoadMore and onKitchenUpdated. The presenter contract has been reworked so that HomeFeedPresenter can implement it directly, and those methods no longer exist there, so the screen cannot build against it. The wanted outcome is a profile screen that behaves exactly as before when driven by that presenter: the header, the post grid and its paging, relatives, video call, kitchen entries, permission checks, and the handling of returning activity results.

Today the fragment talks to its presenter through the old FeedContract vocabulary. That covers attachView and detachView, hasPermission, getProfile(), getPosts() and getPostCount(). It also covers canLoadMore and loadMore for the endless scroll, and canViewContent, canViewRelativePosts and canStartVideoCall for gating. Finally, there is a set of result callbacks: refreshProfile, onStoryCreated, removePost, updatePost, onKitchenUpdated and onResultHandled. The contract now extends a base interface and exposes the members that HomeFeedPresenter already overrides, such as isVideoCallEnabled, loadProfile and isRelativePostingEnabled. Every one of the fragment's calls therefore points at something that is gone.

I could keep the old names alive, either with a thin adapter or by renaming the presenter's methods back. Both would leave two vocabularies for the same screen. HomeFeedPresenter already uses the new names as overrides, and other code probably calls them too. So I will change the fragment to match the contract, one call site at a time, and keep each call's meaning and place. getProfile() becomes the profile property, and getPosts() becomes getFeedItems(). canLoadMore and loadMore map to hasMorePages and loadNextPage. canViewContent becomes hasRelativeAccess, canViewRelativePosts becomes isRelativePostingEnabled, and canStartVideoCall becomes isVideoCallEnabled. attachView becomes attachToResident, which still receives the user id argument with -1 when arguments are null.

The result handlers need the most care, because each must keep its place in the flow. The profile edit result reloads through loadProfile. A deleted story goes to removeStory, followed by the same emptiness check on getFeedItems() that switches to the empty layout. An updated story goes to refreshItem, and a created story goes to reloadPost. reloadPost takes a nullable id, which fits the nullable storyId read from the intent. In the kitchen result, the note key goes to setProfileNote. The call that runs for every result code, cancelled ones included, becomes loadKitchenOrders, and it stays outside the RESULT_OK branch.

There is no getPostCount on the new contract, so the posts count label will use getFeedItems().size. Permission checks become hasPermissions, and the detach call becomes onDetach. Neither appears in FeedContract itself, so they probably come from the base interface it now extends. I still need to check that they exist there with these signatures and that onDetach really stops callbacks before the host goes away.

Some edge cases carry over. The MediaDataSource reads getFeedItems() on every count and get call, so the adapter keeps reflecting the presenter's current list. The presenter stores its items in a nullable list, so I should check that getFeedItems() returns an empty list, and does not throw, before the first page loads. The profile!! assertions in the kitchen click listeners keep their current assumption that the profile has loaded. The empty-state texts still read profile?.firstName, so a missing profile still gives null there. The emptiness check after a deletion depends on removeStory having already updated the list by the time getFeedItems() is read.

A test should pin down the routing for each activity result. Profile OK should call loadProfile. A delete should call removeStory and show the empty layout when the list becomes empty. An update should call refreshItem with the returned id. A created story should call reloadPost. A kitchen result should call setProfileNote only on OK, while loadKitchenOrders is called for every result code. The test should also check the endless-scroll delegation to hasMorePages and loadNextPage, that the count label matches getFeedItems().size, and that the video call entry appears only when both hasRelativeAccess and isVideoCallEnabled are true.